The click handlers still reach the click aspect through an opaque type, g.s.a.a.a, with an unexplained factory method b() and advice method a(). That hides what each onClick actually calls. The goal is for them to use the readable click-interceptor API, so the flow can be followed and maintained.

Today MessageNotificationFragment.onClick builds a JoinPoint with Factory.makeJP and fetches the aspect through g.s.a.a.a.b(). It packs the fragment, view and join point into an array, then hands a MessageNotificationClickClosure, linked with flag 69648, to aspect.a(...). Any throwable goes to rethrow. The JoinPoint and Factory imports are already readable here. Only the aspect type and its two method names are unclear, so that is all I touch in this file. I point it at ClickInterceptor, with aspectOf() as the singleton accessor and aroundOnClick(...) as the around advice.

I keep the closure, the args order (which the comment ties to handleClick), the 69648 flag and the try/rethrow shape as they are. Only the names change, not the behaviour. The same switch has to happen everywhere the old type is used: SelectTypeDialog, PublishClickListener, DynamicsAddFragment, and probably other click listeners. In some of those the p.b.* join-point types also need replacing. I still need to check that ClickInterceptor really exposes aspectOf and aroundOnClick with matching signatures. A test should confirm that a click still reaches handleClick through the closure for the clicked view.